When the connection drops partway through reading an image service response, the body read throws an IOException out of the OkHttp onResponse callback. The caller never hears back and can wait forever. Each request should always end with an error callback, so the UI can recover instead of hanging.

Right now the OkHttp onResponse methods in ImageService call response.body().string() directly. The methods declare throws IOException, so a failure while the body is being read leaves the callback. OkHttp treats that as the end of the call, and our callback gets neither onSuccess nor onError. This happens in three places: the upload result path, the non-successful branch that maps status codes to an ImageErrorCode, and the successful branch that checks for "image.too.big".

The fix I plan is to wrap each read on its own and return right away after posting an error through handler, matching how the other callbacks here post to the main thread. The other option is to catch around the whole method body. I won't do that, because it would swallow parse errors that already have their own handling, and it would blur which error code each path reports. For the first path I'll report CONNECTION_ERROR, since the failure is a transport problem. The two later paths fall back to INTERNAL_ERROR, which matches the default already used there. The same pattern needs to go into the other network clients. A test should use a mock server that cuts the body stream and then assert that the expected error code is delivered exactly once.